The Trail game's tutorial still builds its pages from the old SnapPuzzle class. The game type is now TrailPuzzle (registry id still "snap"), so the tutorial points at a class the game no longer uses. This either breaks the build or lets the tutorial drift from the real game. The tutorial should take its demo board numbers, its solution sequence and its page states from TrailPuzzle. Every page should still read and play exactly as it does today: the intro, the corner, starting on 1, continuing, the order of the numbers, cutting back, the pocket, rubbing out, and the open page.

Every page of the Trail tutorial is built from statics on SnapPuzzle. SnapPuzzle.numbers is indexed to find the glowing numbered squares on the intro page, keeping only indices whose number is above 0. SnapPuzzle.INSTANCE is held in a local. SnapPuzzle.sequence is the full solution path, and each later page shows a prefix of it taken with take. Each page state comes from SnapPuzzle.createState: the solved state, two empty states, prefixes of length 2, 3, 4 and 6, a detour made from the four-square prefix plus squares 9 and 10, and a wrong step made from the six-square prefix plus square 14.

The game itself is TrailPuzzle, described as the Trail game with registry id snap. It is where the board generation now lives, with its random path and the pruning of numbers down to a single answer. So the tutorial should depend on TrailPuzzle. A tutorial that quotes a different class from the one the registry serves either fails to compile once SnapPuzzle is gone, or quietly teaches from a board the game no longer owns. I will point every reference at TrailPuzzle: numbers, sequence, INSTANCE and createState. I will also fix the comment that names the sequence, so it no longer mentions a class that isn't there.

I could keep a thin SnapPuzzle that forwards to TrailPuzzle, which would leave the tutorial untouched. I won't do that, because it leaves two names for one game and hides which class the registry really uses. A plain rename of the references is smaller and clearer. For the same reason I am keeping the state type as SnapState. TrailPuzzle's generate still returns a SnapState, so the state class is shared and only the game class was renamed. The local variable keeps the name snapPuzzle. That is cosmetic, and renaming it is not needed for correctness.

The pages make hard claims about geometry and order. Squares 1 and 4 are the only neighbours of corner square 0. The detour through 9 and 10 traps the bottom corner at 12. Square 14 is a step that reaches 3 before 2, and it is rubbed back to 13. Square 5 holds the 4. All of this is only true if TrailPuzzle.numbers and TrailPuzzle.sequence describe the same fixed tutorial board that SnapPuzzle did. It is also only true if TrailPuzzle.createState builds the state the same way from a path list. I still need to check that TrailPuzzle declares these statics and the factory with matching types. If those fields were never moved over, they have to come across with identical values. Otherwise the hints, which each run one square further than their page's state, will point at the wrong squares.

Nothing else in this method should change. The page texts, the Selection arguments, the hint lists and the per-page numbers such as 120 and 64 all stay as they are. Other callers of SnapPuzzle elsewhere in the project probably need the same rename. That is worth a search before I call this done.

A test should build the tutorial and check that it yields nine pages, and that the intro selection is exactly the set of indices with a number above 0 in TrailPuzzle.numbers. Each page's state should equal TrailPuzzle.createState of the expected prefix, and each hint should extend that prefix by one square. It should also confirm that the detour state and the wrong-step state contain the staged extra squares in the order given.